The string-decoding helper is called through `StringDecoder._se_v1` throughout the codebase, including the services config class. The name says nothing about what the method does and is hard to read or search for. We want every call site to use a clear, descriptive method name. Behaviour must stay exactly the same, and the code must still compile across all affected files.

In this config class, `getIdentifier`, the null-check message in `getString`, the two route-policy keys passed to `source.getValue`, and the warning tag and message logged when `source` is null all get their strings from `StringDecoder._se_v1`. The name is unclear, so a reader has to go into the helper to learn that it just returns a decoded string. I'm renaming the method to `decodeString` and updating every caller. Each caller keeps its `.intern()` and its argument exactly as it is, so results, log output and exception messages don't change.

A deprecated alias that keeps the old name would leave two names for the same thing, so I'm switching every call site at once instead. That includes KeyDerivation, ReflectHelper, AppConfigBundle, ReportManager, the push handler and UriPackageTask. I still need to check that nothing else, such as reflection or keep rules, refers to `_se_v1` by its string name. The main test is a full build. A simple check that a decoded identifier or log tag is unchanged before and after the rename would confirm that behaviour is preserved.